The lazy-loading fragment base class `BaseLazyFragment` is moving out of the `fishballbase` package into the common library's `commonlib.base` package. Fragments that extend it still point at the old location and will stop compiling. They need to follow the class to its new home.

This fragment imports `BaseLazyFragment` from `com.cyvanex.tellefen.fishballbase` next to `CustomLazyFragment` from the same package. The base class is being consolidated under `com.cyvanex.tellefen.commonlib.base`, and sibling fragments and pager adapters are being repointed at it as part of the same move. Once the old class goes away, this import breaks. The fix is to change only that one import. I am not adding a re-export or an alias in `fishballbase`, because keeping two homes for the same base class is exactly what this move is meant to end. `CustomLazyFragment` stays where it is. I still need to check whether it extends the old `BaseLazyFragment` internally, because that also has to be updated.

Other files in this move also switch `ToastUtils` to `com.tellefen.common.utils`. This file may not import it, so I'll check. Nothing changes at runtime, so a test doesn't need to pin down new behaviour. A clean build is the check. Then I'll search the project for any remaining `fishballbase.BaseLazyFragment` references, and confirm that the lazy-load callbacks this fragment overrides still exist with the same signatures in the relocated class.